Exporting out-order detail logs fails when a row has no order quantity or no allocated quantity. Computing the short quantity hits a null and throws. The export should still succeed, with a missing quantity treated as zero, so incomplete rows can be exported.

Right now getShortQty in WmsOutOrderDetailLogExportVO returns this.orderQty minus this.allocatedQty. Both are Long fields, so they are unboxed, and a null in either throws NullPointerException. The existing comment already says so. The getter is probably read during the export, so a single incomplete log row can break the whole export. The fix is to treat each null as 0L before subtracting. Hutool's ObjectUtil.defaultIfNull keeps this to one line. I prefer it to an early return of null, because the export column should still show a number.

Edge cases stay clear. If allocatedQty exceeds orderQty, the result is still negative, and I am not clamping it. Both null gives 0. Only orderQty null gives the negative allocated quantity. A test should pin down those null cases and the normal case of 10 ordered and 7 allocated giving 3. I also need to update the comment so it no longer describes the exception.